On the DJ ranking screen, each ranking response starts a new five-minute reload timer while older timers keep running, so reloads stack up and multiply over time. Also, once the empty view has been shown, a later non-empty ranking stays hidden. Both should behave correctly.

The observer for the ranking response sets `time` to 300 * 1000 and builds a fresh `countDownTimer` whenever `phbInfoBean` is non-null. Its `onFinish` requests the ranking again, and the reply comes back into this same observer and arms the next timer. Nothing cancels the timer that is already running. So any extra response, such as one from a manual refresh or from returning to the fragment, probably adds another live timer, and each of those keeps its own reload chain going. Cancelling the existing `countDownTimer`, when it is not null, just before a new one is built keeps only one timer alive. That is simpler than tracking whether a timer is already running.

The list branch has a similar one-way problem. When the ranking is empty it hides `rvPhb` and shows `llEmpty`. When it is not empty it only fills the adapter, so after one empty result the list never shows again. The non-empty branch should set `rvPhb` to visible and `llEmpty` to gone. A test should check two things: two responses in a row leave exactly one active timer, and an empty response followed by a non-empty one shows the list.